Sign-in screens in the user center that reach for the third-party login service by its interface, IThirdPartyLoginProvider, get nothing back, because no implementation is registered with the router. Flows such as the signed-out user's hand-off from the refresh-token container to the login pages cannot rely on it. The service should resolve by interface and by route path, like the other user center services.

The usercenter provider index maps each service interface or class name to a RouteMeta: notice, user info, verify and the others. Nothing maps com.platform.usercenter.account.third.api.IThirdPartyLoginProvider, so a by-type ARouter lookup for it has no entry to resolve and probably returns null. Any sign-in code that asks for it then fails or has to skip third-party options. I would rather register a real implementation, ThirdPartyLoginProviderStandIn in com.platform.usercenter.account.third, than add null checks at every call site, because callers are written to expect a provider.

Two tables have to agree. The provider index serves by-type lookups. The third_login group serves by-path lookups, so the same class also goes there under "/third_login/provider" as RouteType.PROVIDER. The group name must match the path's first segment, "third_login", or the path lookup will miss. I keep -1 and -2147483648 as the last two arguments, as the neighbouring entries use. A test should check that lookup by interface and lookup by path both give an instance of that class. It should also run the signed-out flow from UserCenterContainerActivity through UserCenterMulChooseLoginActivity to AccountLoginActivity without failing on a missing provider.